EditTabTest depends on the home screen's first run filling an empty TabInfo table. When other tests in the same JVM have already written rows to the shared database, that assumption breaks and the test can become order-dependent. The test should always begin from a fresh-install state.

Right now the test grants the package to the UID, adds an external dir, and then builds lv_MainActivity, whose first run is meant to fill the TabInfo table. After that it idles the main looper up to 100 times, until TabInfoRepository reports at least 5 tabInfos. The Room database object from AppDatabase.getInstance probably survives as a singleton across tests in this JVM. If an earlier test has left rows behind, the table is not empty, so the "first run" is not a real first run. The loop can also end early on stale data, and the editor then opens against the wrong tabs.

I want to empty the table before building the activity, using the writable database from getOpenHelper() and a plain "DELETE FROM TabInfo". I choose this over resetting the singleton or deleting the database file, because it leaves the live instance that the repository shares in place. I also need the AppDatabase import. The test should then confirm that the repository fills up from empty and that the editor works on those fresh rows.